When frame metrics are turned off and no benchmark is installed, the last frame timestamp is left stale. Once timing resumes, the first measured frame spans the whole paused period and shows up as a huge bogus frame time. Pausing should not skew the metrics afterwards.

Right now onRenderFrame returns early when collectCallarelMetrics is false and benchmark is null, and it leaves previousFrameNanos alone. The code that follows treats the first frame specially: when no previous timestamp exists, that frame only sets the reference time. When timing resumes after a pause, the old timestamp is still there. The next frame is then measured against a moment from before the pause and records one enormous delta. That likely spikes the averages or percentiles, and it would corrupt a benchmark started after metrics had been off.

The fix is to reset previousFrameNanos to 0L in the early-return branch, which is probably the sentinel the first-frame check looks for. That reuses the existing "first frame only sets the reference" path and needs no extra state, and the comment has to say the timestamp is cleared. I should confirm that the check really compares against 0 and not some other marker. A test should turn metrics off for a few frames and then back on, and assert that the first frame after resuming records no duration and that the frame after that measures a normal interval.